The track-type mapping in QoEManager switches on bare numbers like 0, 1, 2, 3 and 5. A reader cannot tell which ExoPlayer track types these are, and the mapping could silently go wrong. It should read in terms of ExoPlayer's own track-type constants, with the resulting media types unchanged.

Right now toMediaType takes an int named androidType and switches on the literals 0, 1, 2, 3 and 5. These map to video, audio, video, text and unknown, and any other value falls to unknown. The values are really ExoPlayer track types, but only the doc comment ("Both 0 and 2 map to video") hints at that. The parameter name also suggests an Android type, which is misleading.

I'll import com.google.android.exoplayer2.C, switch on C.TRACK_TYPE_DEFAULT, TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT and TRACK_TYPE_METADATA, and rename the parameter to trackType. Local named constants would just copy the library and could drift from it. This only works as a behaviour-neutral cleanup if those constants are 0, 1, 2, 3 and 5 in the ExoPlayer version we build against, so I need to confirm that. Because they are compile-time constants they are valid case labels. The doc comment still mentions 0 and 2, so it probably needs updating too. A unit test should pin each constant, plus one unlisted value, to its expected media type.